A smooth horizontal scroll on the camera does not travel all the way to where it was asked to go. It moves a little and then stops well short of the target, so animated pans never arrive. Separately, when the vertical drive overshoots its target, the camera's vertical centre is not brought back exactly onto that target unless the zoom is 1. Both scrolls should finish exactly at their target, and a test should cover the horizontal case.

In update, while scrollSmoth is set and internalX differs from mainCam.position.x, I pick a signed speed and pass internalX as the target to driveCamTowardsX. Once the target is reached, internalX is set to the camera position and scrollSmoth is cleared. The trouble is that scrollDirect, which the drive step probably goes through, overwrites internalX with the current camera position. After one frame the target is gone, internalX equals position.x, the loop condition fails, and the scroll dies early. I could change scrollDirect, but other callers likely depend on it resyncing internalX, so that would need a wider look. Keeping it local is simpler. I copy internalX into a local before the call, pass the copy as the target, and put it back into internalX when the drive reports the target is not yet reached. When it is reached, the existing handling of snapping internalX to the position and clearing the flag stays as it is.

driveCamTowardsY has its own flaw. On overshoot it adds (pY - internalYCenter) / mainCam.zoom, which only lands on pY when zoom is 1. Setting internalYCenter = pY makes the overshoot exact for either direction. I also note that in the doc comment. For the test, I build a camera at x 640 with a manager, call scrollSmooth(600), run update for 60 frames at 1/60 s, and assert the camera ends near 1240. That shows the scroll runs all the way to its target.